The generated protobuf message classes, GetStoryLikeDetailRequest among them, are full of explicit casts that the generic types already make unnecessary. Examples are casting createBuilder's result to Builder and casting this.instance back to the message type inside builder methods. The casts add noise and hide the type relationships. The code should read cleanly, with identical behavior and the same public API.

GetStoryLikeDetailRequest extends GeneratedMessageLite parameterized with itself and its Builder. That probably makes DEFAULT_INSTANCE.createBuilder(prototype) already return the Builder type, and makes the builder's instance field already typed as GetStoryLikeDetailRequest. If so, the (Builder) cast in newBuilder(prototype) is redundant. The same goes for the (GetStoryLikeDetailRequest) cast on this.instance in clearStoryId, setStoryId and setStoryIdBytes. I will drop them and call through this.instance directly. Removing a cast only works where the generic signature really yields the narrower type. I should confirm createBuilder's return type and the declaration of instance in the Builder base class before relying on it. Nothing else about the methods changes. They still call copyOnWrite first and still return this.

The same cleanup belongs in the sibling message classes too: MemoryMsgCache, CreateStoryRequestV2 with its parseFrom and parseDelimitedFrom casts, and the nested Info builder in StoryRetweetDetailInfoResponse. Doing them together keeps the style uniform. The check that matters is that everything still compiles without new unchecked warnings. Existing round-trip tests that build, serialize and parse a request with a story id should pass unchanged, because runtime behavior is identical.